The advanced search fragment still reads the display language through the old settings accessor on AppConfig. Language now lives behind the locale manager, so search results should use that same source. Otherwise the stock names shown could drift from the language the user picked.

In three places, AdvancedSearchFragment gets the language by calling AppConfig.getSettings().getLanguage(). The first is in onCreateView, where it sets the language field. The second is when a search restarts and the adapter is reset to allStocks. The third is when a search-result message arrives and SearchStockAdapter is built over filteredStocks. The rest of the app now reads and writes language through AppConfig.newLocaleManager(). The language selection listener saves it there, and the startup test checks newLocaleManager().getLanguage(). So this fragment should ask the same object. I switch all three call sites to AppConfig.newLocaleManager().getLanguage() and leave the adapter logic as it is.

Reusing the cached language field in the two adapter spots would also work. But it would stop reflecting a language change made while the fragment is alive, so I keep the fresh lookups. Other callers of getSettings() may remain elsewhere and still need checking. A test should confirm that the search adapter receives whatever language is stored via the locale manager.